The settings screen's click handling calls the shared launcher-settings helpers under one set of names, while the new launcher and game activities use a different one to read settings. The settings page should use the same helpers as everything else. Then Apply, Reload, Reset, preset matching, the diagnostics mode and the driver line in the shared log all follow one definition of reading settings, comparing values, picking defaults and naming the driver. Otherwise the code no longer builds, or the settings page drifts from what the game actually reads at launch.

Today SettingsActionListener calls several LauncherSettings helpers. On Apply it loops over panel.settingValues, compares each entry with panel.pendingValues using sameValue, and writes only the keys that differ. After the writes succeed it saves the diagnostics mode and reloads both maps from disk through readSettings. Reload calls readSettings too, normalizes the stored diagnostics mode with normalizeDiagnosticsMode, and marks the first of the "Low", "Medium", "High" and "Ultra" presets whose values all match, again through sameValue. The log-sharing path writes the selected driver through describeDriver. Reset refills settingValues from deviceDefaults.

The new LibertyActivity reads the settings map with LauncherSettings.loadSettings(this, dataDir) and uses other helpers such as readStreamLimited, migrateArgsFile and detectGpu. So the helper class now exposes a different set of names, and the old ones are probably gone or on their way out. The fix here is to point each call site at its counterpart: settingValuesEqual for comparisons, loadSettings for reading from disk, sanitizeLogMode for the diagnostics mode, normalizeDriverName for the driver line, and loadDefaultArgs for reset defaults. I am not keeping thin wrappers under the old names. Two names for the same read would let the settings page and the game disagree about what is on disk, and avoiding that is the reason for the change. The surrounding control flow stays as it is: the try blocks, the order of clearing settingValues before putAll, the "Custom" fallback for selectedPreset, the "native" focus tag and the "off" recording mode on reset.

The behaviour I have to preserve is in the details. pendingValues.get and settingValues.get can return null for a key missing on one side, so the new equality helper has to handle a null argument the way sameValue did. If it treated null differently, Apply could write spurious keys or skip real edits, and preset matching could flip. The diagnostics-mode helper gets the stored string with an "off" default and must still map unknown or odd values to something the panel's radio choices accept. loadSettings probably throws IOException, as LibertyActivity's catch suggests. The existing try blocks around the reload calls need to keep catching that, so a failed read leaves the panel's old maps intact instead of half-cleared.

The driver line needs a closer look. describeDriver suggests a human-readable label, and normalizeDriverName suggests a canonical id. If they differ, the "Selected Driver:" line in the shared log changes form. That is probably acceptable, even better for matching against the driver list, but I should check what the new helper returns for a missing or empty driver.txt, since readText may give null or an empty string.

Other callers still need a check. Anything else in the panel or launcher code that calls the old names has to move as well, and the new LibertyActivity already relies on loadSettings. I should also confirm that loadDefaultArgs accepts the activity type that resetPanel.activity holds.

Tests should cover four things. The equality helper must handle null on either side and on both sides. Apply must write only the keys that differ and then leave settingValues equal to pendingValues. Reload must pick the right preset, or "Custom", for a settings map built from each preset. Reset must fill settingValues with the device defaults and set the focus tag and recording mode to "native" and "off".